The logging utility `app.device.AppLogs` is imported under different aliases in different files. Here it is aliased as `StringCompat`, and elsewhere as `AppLogger`. Seeing `StringCompat.fastEquals(...)` in the manifest parsing code suggests a separate string helper that does not exist, which misleads readers and makes searching for call sites unreliable. The class should be referred to by its real name, `AppLogs`, everywhere it is used. Behaviour must stay exactly the same. This is purely about consistent, honest naming across the codebase.

In this class, `AdLogger`, the manifest parsing loop walks an `XmlPullParser`. On each `START_TAG` it compares `parser.name` against tag names such as "manifest", "uses-sdk", "uses-permission", "uses-permission-sdk-23", "uses-permission-sdk-m", "package", "application", "activity", "activity-alias", "service" and "receiver". Every comparison goes through `fastEquals`, reached as `StringCompat.fastEquals`. `StringCompat` is not a real type here. It is an import alias for `app.device.AppLogs`. Another file, `DispatchListener`, imports the same class as `AppLogger` and calls `logWarning` on it. So one object carries at least two invented names, and one of them looks like a string utility.

The fix is to drop the alias, import `app.device.AppLogs` plainly, and call `AppLogs.fastEquals` at every site in the `when`. I could instead move `fastEquals` into a dedicated string helper so the old name became accurate. That would change an API other files probably depend on, and it is a larger refactor than the naming problem calls for. Keeping the real class name is the smallest change that removes the confusion. It also matches what I'm doing in `DispatchListener`, where `AppLogger.logWarning` becomes `AppLogs.logWarning`.

The edge cases are purely mechanical. Every `StringCompat` reference in this file has to move to `AppLogs`, or the file will not compile once the alias import is gone. That includes the multi-line `||` conditions for the permission tags and for activity and activity-alias. The tag strings, the argument order ("literal", node) and the branch bodies all stay the same, so matching behaviour is unchanged. I also need to check that no other symbol named `AppLogs` is already imported or declared in these files, since a plain import could then clash.

Beyond the two files I'm touching, other places probably alias `AppLogs` as well, under these names or others. A project-wide search for `import app.device.AppLogs as` should find them, and each one gets the same treatment. Nothing outside the import lines and call sites should need to change, because the alias never affected binary names.

No new behavioural test is needed, since this is a rename at the source level only. Still, an existing or lightweight test of the manifest parser is worth running. It should feed a small manifest with a package attribute, a uses-sdk minSdkVersion, a permission of each variant, a queries package, an application, an activity and an activity-alias, a service and a receiver. It should then confirm that `packageName`, `minSdkVersion`, `queries`, `application`, `activities`, `services` and the receiver list are filled exactly as before. A clean compile is the main signal that every alias reference was caught.